The dialog composables (AlertDialog, AlertDialogContent, DialogBar, DialogIconButton, LargeScreenDialog, AdaptiveDialog, ShortScreenDialog, CompactScreenDialog) type their callbacks and content slots with opaque interfaces from the he0 package instead of ordinary Kotlin function types. Callers cannot hand over a plain lambda or a standard function value without adapting it, and the signatures say nothing about what each slot expects. Every callback and slot parameter should accept the standard Kotlin function type of the matching arity, keeping its current nullability, so the dialog API works with normal lambdas and reads clearly.

Today every function-shaped parameter in the dialog code uses one of four types from he0, whose names are unclear. From how they are used, they map onto arity. he0.a_2 appears on onDismissRequest, onClose and onClick, so it is probably a zero-argument callback. he0.k_2 appears only where semanticsBlock is cast before E1.o_2.b, so it is probably a one-argument block. he0.n_2 types header, footer, title, text and dismissButton, which are probably slots taking a composer and a changed int. he0.o_2 types leadingActions, trailingActions, closeButton and content, which probably take one more, scoped argument. The same mapping holds in the restart lambdas outside this object.

The trouble is that these interfaces stand apart from kotlin.jvm.functions. A Kotlin lambda compiles to Function0 through Function3, not to any of the he0 types. So either every call site wraps its lambda, or something casts between the two families and hopes the runtime object implements both. I want the parameters to name Function0, Function1, Function2 and Function3 directly, by the arity mapping above.

I keep the raw, ungenerified forms such as kotlin.jvm.functions.Function2 and do not write full generic signatures like Function2<Composer, Int, Unit>. The composer here is typed L0.l, and the restart lambdas in other files already pass values around as Object and cast them in branches. Adding type arguments would spread into every cast and every implementing class, and I would have to check each one for variance. Swapping types one for one keeps the change mechanical and leaves the control flow alone. The dirty-bit arithmetic, the default masks, the composerImpl.i equality checks on leadingContent and onClick, and the g0 group keys all keep working, because none of them depend on the static type.

Nullability must carry over exactly. AlertDialog's and AlertDialogContent's onDismissRequest, AdaptiveDialog's onClose and AdaptiveDialog's content are non-null today and stay non-null. The other slots, and the onDismissRequest and content of the screen-size dialogs, stay nullable. The local holders that track defaults, such as dismissButtonValue, titleValue, headerValue, leadingActionsValue, closeButtonValue, footerValue and trailingActionsValue, need the new types too, or assignments from the parameters stop compiling. The semanticsBlock cast in AdaptiveDialog becomes a cast to Function1. That only holds if whatever sits in that slot, probably the SemanticsBlock object, implements Function1, and I still need to check that.

This cannot be done in one file. Every class that is invoked as a restart lambda, including ActionLambda, ComposableLambda and TorroZoLambda, has to implement Function2 instead of he0.n_2. Their fields, constructor parameters and branch-local casts for onClick, action, leading, trailing, content and onTextChange move to the matching arity. Otherwise a cast fails at runtime, inside a branch that only runs on recomposition. Each remaining import or reference to he0.a_2, k_2, n_2 or o_2 across the project needs a pass, and the SemanticsBlock class and the other call sites need checking too.

For tests, I want a compile-level check that AdaptiveDialog, AlertDialog and the screen-size dialogs accept plain Kotlin lambdas for every slot, with null passed for the optional ones. A runtime test should force recomposition through each restart lambda variant: ActionLambda variants 0 and 1, a few ComposableLambda kinds and TorroZoLambda case 15. It should also run the AdaptiveDialog semantics path and confirm that no ClassCastException comes up when slots are cast back to their function types.